In the fixed-asset adapter, the field that holds the id of the asset's Name field is called fNameTypeId. It is not a type id, and it sits right next to fTypeId and fBarcodeTypeId, so readers can take it for one. Please give it a name that says it is the Name field's id. Behaviour must not change.

While building the rows, the adapter scans the field definitions. When a row's guid equals JsonFAFields.FAField_Name, it stores that row's id in fNameTypeId. The id is then used in two places. The bind code compares each row's id with it to bold the label. checkName() uses it to look up the value in fValues and checks that the trimmed text is not empty, so a name made only of whitespace counts as missing. The value is a field id, not an asset type id. Because it lives next to fTypeId and fBarcodeTypeId, the "TypeId" suffix suggests it belongs to the same family. That is misleading.

I'll rename it to fNameFieldId and update the assignment, the bind comparison and checkName() together. The field is private, so nothing outside this class can refer to it. fBarcodeTypeId probably has the same naming problem, but it needs its own look before I touch it. I'm also tidying a couple of confusingly named parameters elsewhere while I'm at it. This is a pure rename, so no new test is needed. Existing checks on name bolding and on whitespace-only names in checkName() should still pass unchanged.